The VIP charge dialog still builds the backgrounds for its open button and its VIP/SVIP tabs through an older DrawableFactory entry point for flat colour drawables. The rest of the payment UI is moving to one consistent set of rounded-rect drawable builders. The dialog should build these backgrounds the same way the other screens do. Each background keeps its current colour and a zero corner radius, so nothing changes visually. This keeps the dialog compiling and consistent while the old factory names are retired across the project.

In the dialog's view holder, the open button gets an enabled-state selector. Its disabled side is a plain colour drawable from DrawableFactory.createColorDrawable(context, color, 0), and its enabled side is the bg_btn_open_vip resource. Each of the two tabs, tabSvipView and tabVipView, gets a selected-state selector built from two more of these colour drawables, also with a radius of 0. Other callers in the project are being switched from createBorderDrawable and DrawableHelper to DrawableFactory.createStrokedRoundRect and similar names. That suggests the factory is settling on a round-rect family of builders, and the colour-drawable name probably will not survive. This dialog would then stop compiling or drift out of step.

I am swapping each createColorDrawable call for DrawableFactory.createRoundRect with the same context, colour and radius arguments. I am not using createStrokedRoundRect with a zero stroke, which the other call sites hint at. The plain fill variant is the closer match, and it avoids passing a meaningless stroke colour and width. The selectors themselves stay as they are: createEnabledSelector for the button and createSelectedSelector for the tabs, with the same order of states. The text colour state lists and the tabViews array are also untouched. I still need to confirm that createRoundRect takes (Context, int, radius) in that order. I also need to confirm that a radius of 0 gives square corners, as the old call did.

To check this, I would open the dialog and compare the open button in its enabled and disabled states, and each tab in its selected and unselected states, against how they look now. The colours and square edges should match exactly. I should also search for any remaining createColorDrawable callers elsewhere, so that all of them move together.